The public entry points for reporting a server code, opening the web float view, presenting the Facebook social center and sharing name their arguments wrongly. A parameter called roleLevel actually carries the role name and ends up under "roleName" in logs, bundles and stored role info. The purchase methods call the role id sdkUserId, and the interface still declares the float view and social center with leftover url/width/height and share-text names. Game integrators read these signatures to decide what to pass, so they pass the wrong data. The names should describe what each argument really is, with no change in behaviour.

Today sqSDKReportServerCode takes a fourth argument named roleLevel, but it never treats it as a level. It logs it as roleName, passes it to LoginDao.saveRoleInfo, reportServerCodeAndRoleInfo, the RoleInfo for the float view and GM99PurchaseHelper.requestPreRegisterReward. A comment even admits that the value goes into the roleName slot. The same pattern runs through sqSDKFacebookShare, sqSDKPresentFacebookSocialCenter, sqSDKOpenWebFloatView and sqSDKShareToSocialAPP: each puts the argument in a "roleName" bundle key or the role-name position of ShareAwardInfo, and all but sqSDKShareToSocialAPP log it as roleName. Only the name is wrong. The data flow already treats the value as a name.

The purchase overloads have the same kind of mismatch. Their second argument is called sdkUserId, yet the log prints it as "roleId=", and it goes into the first slot of PurchaseInfo next to roleName and roleLevel. I still want to confirm in PurchaseInfo that the first constructor parameter is the role id. If it is, roleId is the honest name. The first overload also passes a bare 1 as the purchase type. I would rather point at the named in-app purchase type on PurchaseInfo. I need to check that this constant exists and equals 1, so the default does not move.

The cause of the confusion is not only this class. The RiverSdkApi interface and SdkBaseApiImpl still declare sqSDKOpenWebFloatView with url, width, heigth, and sqSDKPresentFacebookSocialCenter with shareNickName, imageTitle, imageDescription. The implementation reads none of these as such, so an integrator reading the interface is misled first. I will rename them there to serverCode, roleId, roleName. I will also rename sqSDKSetLocalLanguage's iso to languageType, since the value goes to setLanguageType and LocaleUtils.updateLocale as a language type. I will leave that method's log text as it is.

I am keeping this to renames rather than reordering parameters or adding overloads. Java parameter names are not part of the method signature, so existing callers and overrides keep compiling and behave the same. Changing order or types would silently reroute strings for every integrated game. For the same reason I am not touching the two sdkUserId parameters that really are SDK user ids. In sqSDKFacebookShare and sqSDKShareToSocialAPP that value goes as the last ShareAwardInfo argument, separate from roleId. The local metInfo bundle in the Facebook share becomes requestParams to match setRequestParams. The Javadoc @param for the report method and the stale comment about roleLevel are updated so they no longer describe the old name.

The main risk is a slip during renaming that swaps two values. For example, roleId and roleName could trade places in a bundle, or the purchase overloads could stop forwarding the same argument to the same position. I will read each call site against the parameter order after renaming. Other modules or channel implementations that override these interface methods probably keep their old names. That compiles fine but is worth a pass so the naming stays consistent.

A test should fix that behaviour is unchanged. sqSDKReportServerCode's fourth argument should reach saveRoleInfo and RoleInfo as the role name. sqSDKOpenWebFloatView and sqSDKPresentFacebookSocialCenter should put it under "roleName" with roleId and serverCode under their own keys. The short sqSDKInAppPurchase overload should build a PurchaseInfo whose purchase type equals the previous literal 1 and whose first field is the passed role id.